Replace the bare magic numbers and strings in the match-creation fragment with named values. This covers the shared-preferences mode, the "1"/"2" match type sent for password-less and password-protected matches, and the transparent dialog background. Readers should see the intent without needing comments, and match types should stay consistent with the rest of the app.

Right now DummyFrag keeps prefMode as a literal 0 with a "Private mode" comment. It picks matchType by writing "2" when password.length() > 0 and "1" otherwise. It clears the InfoDialog window background with new ColorDrawable(0). All three work, but their meaning lives only in comments or in my head. The match type strings are the risky ones, because the server side presumably interprets them and a typo would go unnoticed.

I'll use Context.MODE_PRIVATE and Color.TRANSPARENT. Both resolve to 0, so behaviour doesn't change. For the match types I'll refer to MATCH_TYPE_PRIVATE and MATCH_TYPE_NOT_PRIVATE on the Const class instead of inlining literals. Those should be defined there as "2" and "1". I still need to check that they exist with exactly those values, and that Context is imported here. A test should pin that a non-empty password still yields "2", an empty one "1", and that preferences are still opened in private mode.